The interactive-live request helpers still get their endpoints from the match-live module's URL holder, LiveRequestUrls. The interact code should get its URLs from the shared interactive request constants, so that it no longer depends on the match-live request package and the endpoints are kept in one place.

Today InteractLiveHttpRequestHelper.getURL returns LiveRequestUrls.URL_INTERACT_LIVE. Its sibling InteractTransRoomHttpRequestHelper returns LiveRequestUrls.TRANS_ROOM_URL. Both reach into cn.com.galvevio.sports.match.live.request only for a string constant. The interactive URLs are being gathered in cn.com.galvevio.sports.request.RequestInteractiveUrl, and the trans-room helper is moving to RequestInteractiveUrl.URL_LIVE_ROOM. So I point this helper at RequestInteractiveUrl.URL_MSG_INDEX, the message-index endpoint, and swap the import to match. Nothing else in the helper needs to change.

I am not adding a local constant or keeping a forwarding alias in LiveRequestUrls. That would leave two sources of truth. One thing to watch: InteractGuessHolder imports a RequestInteractiveUrl from com.lorlator.match.livenew, which is a different package. I need the sports.request one here, and I still need to check that URL_MSG_INDEX resolves to the same endpoint URL_INTERACT_LIVE did. A test should confirm that getURL returns that exact string.